On the order-submit pay-way screen, the fragment can crash with a null pointer. This happens when the pay-type response comes back with no data, or when the bank description is missing. Either case should leave the screen usable, with an empty list or unchanged bank fields, and not crash.

When a pay-type response arrives that is not null, listpaytypeProductBean is set to response.getData() and passed to setData. If the server sends a response whose data is null, the null goes straight into setData. Anything there that iterates or sizes the list will probably throw. Separately, the bank-description handling calls desc.length() with no null check, so a null desc crashes before the length check that skips "" and "{}" even runs. I'm treating both as missing null guards, not as bad data that should surface an error.

For the list, I substitute an empty ArrayList<PaytypeProductBean> when getData() is null. That way setData and any later use of listpaytypeProductBean see a real, empty list, which matches the existing behaviour of a null response leaving the list empty with no toast. I prefer that over guarding inside setData, because the field itself would otherwise stay null for other readers. For desc, I add a null check ahead of the length comparison. A null desc then behaves like a short one: no parse, and the bank fields stay as they are. Tests should cover a response with null data, which should give an empty list and no crash, and a null desc, which should leave tv_yinghang untouched.